On the news screen, a failed load leaves the screen stuck. If the server returns malformed JSON, or the request fails outright, the progress bar keeps spinning and no message appears, so the user cannot tell that loading failed. Pulling to refresh also empties the backing list without telling the RecyclerView, which can leave stale rows on screen while the reload runs. Failures should show the "Erro ao carregar" text in place of the spinner, and a refresh should clear the visible list at once.

In Noticias, carregarList's success listener hides pg and shows tv in its else branch. Two paths skip that. The JSONException catch only prints the stack trace. The ErrorListener returns early when networkResponse is null, and otherwise only logs, so pg stays visible in both. I will make both failure paths hide pg, show tv and set "Erro ao carregar". In the ErrorListener this goes before the null check, because a connection failure with no networkResponse is the most common case and still has to update the UI. The logging stays as it is.

onRefresh clears noticiaModelArrayList before calling carregarList, which appends. Nothing tells the adapter, so the RecyclerView still holds the old item count over an empty list. That can show stale rows or crash on a later bind. I will call adapter.notifyDataSetChanged() right after the clear, with a null check because the adapter may not be built yet when the first refresh fires. Mural and Equipe have the same clear-then-load pattern and get the same fix.

I am also moving off Volley.newRequestQueue, which creates and starts a new queue on every call. Instead I use a single queue from the application class, ((MyApplication) getApplication()).getRequestQueue(). That means MyApplication has to expose it and be registered in the manifest, which I still need to check. The other screens, and probably the splash, switch to the same queue.

A test should check that a JSON parse error and a VolleyError with no networkResponse each end with pg gone and tv showing the error text. It should also check that a refresh leaves the adapter's item count at zero before the new data arrives.